The property-config base class is missing entry points that its subclasses already call. These are a `create` hook, a getter that takes a custom serializer, and a number-or-name parser. Because of this, server properties and similar configs do not build or load. They should compile and read their values as before.

Today the base class builds a config only through the abstract `createFromProperties`. It reads values through `getOrPut`, whose short overloads always write defaults back with `Objects::toString`. `ServerProperties` already declares an overriding `create(RegistryAccess, Properties)` that has nothing in the base to override. Other subclasses probably ask for a getter with a serializer and a parser that accepts an id or a name. That parser is likely for game mode, since `GameMode` gains `byId` and `byName`. I want thin delegating aliases rather than renaming every call site. `create` forwards to `createFromProperties`, `get` forwards to `getOrPut` with the caller's serializer, and `numberOrName` forwards to `intOrFallback`.

One edge case is that `ServerProperties` implements `createFromProperties` by calling `create`. Any subclass that does the same without overriding `create` would recurse forever, so I need to check the other subclasses. Tests should cover four things. A custom serializer should be used when a default is written back. A numeric string should go through the int parser while a non-numeric one goes through the fallback. A bad number should still fall back to the default. Finally, `ServerProperties` should load without recursion.